The selected-videos list has two row bugs. After the list is replaced with new data, rows still show the entries of the first list. A row for a hidden video (IsShow "1") can keep showing whatever video the recycled view displayed before. Rows should reflect the current list, and hidden videos should not appear.

Right now the bind method in ReMakeBiologicAdapter reads `datas.get(position)`, but `datas` is the list handed to the constructor. `upDataList` only reassigns `mDatas` and calls `notifyDataSetChanged`, so every later bind still indexes the old list. The row count probably comes from the new list, which means a shorter list shows stale titles and a longer one could index past the old list's end. The hidden-row branch returns as soon as `getIsShow()` equals "1", without touching the view. A recycled convertView therefore keeps the previous row's `ll_video_item` visible, still filled with that row's content.

The smallest fix is to have `upDataList` set `datas` along with `mDatas`, so both stay in step and the bind code doesn't change. In the hidden branch I set `ll_video_item` to GONE before returning. The visible path already sets VISIBLE, so reuse works both ways. BiologicAdapter has the same hidden-row gap and gets the same fix. A test should bind a hidden row onto a view that first showed row 0 and expect GONE. It should also call `upDataList` with a one-item list and check that position 0 is VISIBLE and shows the new item's title.